The image-loading utility in the utils package is named AvatarLoader, yet it loads all kinds of images, article thumbnails included, not only avatars. The misleading name confuses readers and invites duplicate helpers. Callers should use a name that matches what the utility really does.

Right now OldHomeFragment imports com.velnovel.fengyouhui.utils.AvatarLoader and calls AvatarLoader.loadImage to show article thumbnails in the list item's iv_image view. ExpertDiagnoseActivity and RegisterAC call AvatarLoader.load for doctor head images and the picked avatar. Only some of these uses are avatars, so the name misleads. I am renaming the class to ImageLoader and keeping its method names, load and loadImage, as they are. I prefer this to adding a second, generic class beside AvatarLoader, which would leave two entry points that do the same job.

Every caller has to switch its import and call sites in the same step. Some of those callers are in other files, and any I miss will fail to compile. That makes the build the main check. RegisterAC also imports GlideImageLoader, so the new ImageLoader name needs a look for clashes or confusion there. Behaviour should not change, so a quick run-through that thumbnails and avatars still load is enough.